The atomic lazy value does not fit the rest of the code. It treats LazyValue as an interface and relies on a "not computed yet" marker on MediaUtils that does not exist. Lazy values built with the atomic initializer need to compile and work like the other LazyValue implementations.

AtomicLazyValue keeps its result in the volatile field b. The field updater compare-and-sets it from the MediaUtils sentinel to the value the initializer returns. A win clears initializer so whatever it captured can be collected. If the initializer throws, b keeps the sentinel and the next call retries. Two things break this today. The class declares "implements LazyValue", but LazyValue is probably now an abstract base class, so it has to extend it instead. The class doc and the get path rely on a MediaUtils sentinel that is not defined. I add that sentinel as a static final instance on MediaUtils, next to DEFAULT. It must be a distinct object so no real computed value can be mistaken for "not yet".

While I'm in the loop, I read the static updater into a local once, before the do loop, instead of on every retry. The compare-and-set behaviour stays the same. The other LazyValue implementations probably need the same switch from implements to extends, so I'll check them. A test should cover three things. Concurrent first calls run initializer.invoke() possibly more than once but all see one published value. The initializer is null after success. A throwing initializer leaves the value uncomputed so a later call retries.